The ticket row binding still names its text views authorView and bodyView, as if it showed a review's author and body. It actually appears to show a help ticket's status and message. Anyone wiring data into the row is misled. The field names should say what each view displays.

ReviewBinding2 imports help.HelpTicket, yet two of its public final TextView fields are called authorView and bodyView. The constructor assigns them straight from parameters with the same names. For a help ticket, those slots probably hold the status and the message text, so the names describe a review layout rather than the data this binding serves. I want to rename just those two fields to status and message names. I'll leave ratingBar, titleView, dateView, countView and tagView as they are, because they are not the problem. The same sweep renames fields in ItemImageBinding, AccountBinding, ImageTextBinding7, IconItemBinding, ViewWithTextBinding and ChatOrderItemBinding.

I'm keeping the constructor parameter names and their order unchanged. Positional callers then keep working, and the edit stays limited to the public surface that readers actually use. Renaming the parameters too would add churn for no benefit.

Every subclass, adapter or view holder that reads authorView or bodyView has to switch to the new names. Any matching layout ids probably need a look as well. A build pins most of this down. A quick check should also confirm that the ticket's status and message land in the correct views and not swapped.